In the customer-service QQ dialog, the copy handler stores the clipboard service in a local named `cmb`. That name is cryptic and makes the copy-to-clipboard code harder to read. Give it a descriptive name so the handler's intent is obvious. Behaviour stays exactly the same.

When the user taps tv_copy, the click handler in ServiceQqDialog gets the ClipboardManager from the activity and keeps it in a local called `cmb`. It builds a plain-text ClipData labelled "客服QQ" holding "123456789" and sets it as the primary clip. It then shows the "复制成功" toast and dismisses the dialog. What `cmb` stands for is unclear, and a reader has to look at the cast to learn that it is the clipboard.

I'll rename the local to `clipboard` and update its single use in setPrimaryClip. The variable is local to the lambda, so nothing outside the handler refers to it. I'm leaving the safe-call-then-cast pattern, the label, the copied text and the toast as they are, so the behaviour does not change. No new test is needed. A check that tapping copy puts "123456789" on the clipboard and dismisses the dialog should still pass.